The player's shared logging helpers carry names that say nothing about what they do. A reader of MediaPlayerController, P2PConnection or SignalConnection cannot tell from a call whether it logs a value, logs an error or posts a bus event. That makes the connection and player logging hard to follow. The helpers and every call site should get descriptive names, and the log output should stay exactly as it is today.

Today MediaPlayerController calls two static methods on a helper class in androidx.work.impl.model, and the class and both method names are unclear. Going by their bodies, one appends a value to a String message and logs it at info level under the tag. The other takes a CharSequence message, usually a StringBuilder still being filled, then the tag, then the value, with overloads for long and Object. Their siblings do a text-value log, an error log and an empty bus post. I am renaming purely for readability. The class becomes PlayerLogHelpers, and the methods become logValue, logTextValue, logValueAfterTag, logError and postEmptyEvent. The name logValueAfterTag describes its argument order, which matters because the tag sits second there but last in logValue and logTextValue. That makes swapping arguments less likely. I keep the package and the helper class rather than inlining AppLogger.i at each call site. That way call sites do not change shape.

The overload pair under logValueAfterTag must stay an overload pair so the long and Object calls still resolve the same way. The change also has to reach P2PConnection, SignalConnection with its fully qualified calls, and the other callers, probably including users of logError and postEmptyEvent. A check should confirm every caller compiles and that the logged text and tags match the current output exactly.